The test classes' Javadoc comments begin with tracker labels such as "Issue 4:", "Issue 18:" or "Job 28:". Those references mean nothing to someone reading the tests and will go stale as the tracker changes. Each comment should say only what the test or class checks, in plain words, so the tests explain themselves without any outside context.

In FacebookTest, the class comment and the comments on albumListArrivesWithEveryPage, tagIsPlacedWhereItWasPut and feedPhotosBehindAPageOfTextPosts each open with an "Issue N:" prefix before the real description. The same pattern appears in ImageHelpersTest, DBManagerTest and EffectsPluginUtilsTest, which uses "Job 28:". The prefix is the only problem. The sentence after it already describes the behaviour under test, such as the album list holding every page, 25 and then 2.

My fix is to drop the prefix and capitalise the first word of what follows, so "Issue 18: a tag goes where the user put it." becomes "A tag goes where the user put it." I will not reword the descriptions, because they are accurate. I will also leave the annotations, the test bodies and the separate explanatory line comments, such as the one about @LazyApplication, exactly as they are. These are comment-only edits, so no test's behaviour changes and no new test is needed. Compiling and running the suites should be enough to confirm nothing was broken by accident. I still want to search the rest of the test sources for any remaining "Issue" or "Job" prefixes so the cleanup is consistent.